The playlist creation screen reads paging load states from the playlist adapter under a name the adapter apparently no longer offers, so the controller breaks. Its load-state handling, both the one-off check and the ongoing observation while started, should keep working as before.

The controller reads getPlaylistAdapter().loadStates in two places. One coroutine takes the first value with firstOrNull and returns early if the flow ends empty. The other, inside repeatOnLifecycle(STARTED), runs collectLatest. Both pass the state to handleRenvoriaState. The adapter probably now exposes its load states as loadStateFlow, likely after a paging library update, so the old name no longer resolves as a flow. I will switch both call sites to loadStateFlow. I could add a local extension that keeps the old loadStates name, but that only hides the library's own API behind an alias, so I won't.

The early return on an empty flow stays in place. If the new flow always emits a current value on collection, that branch may simply never run, which is harmless, but I still need to confirm how it behaves. The same update probably also breaks type inference in the search view model. There, the empty PagedEntitiesResponseModel returned before any search starts now needs an explicit RenvoriaCardDocumentModel type argument.

Tests should check two things. First, the initial load state and later changes both reach handleRenvoriaState while the view is started. Second, before a search is triggered, the search view model returns an empty page without calling the network.